The clear-search action reads SelectLanguageActivity's stability marker into a local it never uses, just to clear the query. Similar dead reads sit in other callbacks. The clearing code should not depend on an activity class it does not need, and should stay simple to read.

In ClearSearchAction's invoke, both switch branches set queryState to an empty string and call clearFocus(false) on the FocusManager, then return Unit. The default branch first reads SelectLanguageActivity.$stable into a local named marker that nothing uses. That read is the only reason the file imports SelectLanguageActivity. The comment even says the default case "only reads the activity's marker first". So the read adds noise and coupling and changes no behaviour.

I drop the dead read and the import, and cut the comment to say only that both kinds clear in the same way. I keep the two-case switch instead of merging it, because the shape is harmless. The companion file has the same unused `$stable` reads in its result callbacks, which I drop as well. There I also swap the literal "clipboard" for Context.CLIPBOARD_SERVICE. A test should check that both index values still empty the query and clear focus.